The adapter delegates no longer compile against the delegate base class, which is declared as AdapterDelegate<List<DisplayableItem>>. Their isForViewType and onBindViewHolder overrides still take MutableList<DisplayableItem>. StandardHeaderDelegate and the other delegates need to override those methods with signatures that match the base class, so the project builds again.

StandardHeaderDelegate extends AdapterDelegate<List<DisplayableItem>>, yet it overrides isForViewType and onBindViewHolder with MutableList<DisplayableItem> as the items parameter. Kotlin treats List and MutableList as different types in an override signature, so these no longer override anything once the base class expects List. The delegate only reads items[position] and casts, so it never needs mutability. I am changing both parameters to List<DisplayableItem>. I am not adding casts or a separate overload, because that would leave the mismatch in place. The casts that follow stay as they are.

The same mismatch probably exists across many delegates. Some already use List in isForViewType but MutableList in onBindViewHolder. Others type the holder as BaseViewHolder<out Any> or BaseViewHolder<DisplayableItem> and need BaseViewHolder<*>. In those cases a cast inside onBindViewHolder keeps the behaviour. I still need to look for any remaining delegates that use the old signature. Compilation is the real check here. A binding test would only confirm that header rows still render.